The remove-object tests always open the editor as a returning user, because the setup marks the AI tutorial and brush hint as already seen. Nothing covers the first launch, when the tutorial overlay should appear over the loaded picture. A regression there, such as the image failing to load or the overlay not showing, would go unnoticed. I want a test that opens the editor as a brand-new user and checks that the picked image is displayed and the tutorial overlay and its auto-AI line are visible. The existing tests should keep their returning-user behaviour.

Right now the setup method does everything. It writes the picked bitmap to both temp paths, commits SHOWN_AI_TUTORIAL and show_brush as true in the "snap_edit" preferences, builds EditPhotoActivity, and waits for the view model's bitmap flow to fill. Because the preferences are fixed before the activity exists, no test can choose the first-run state. The value has to be decided before the activity is built.

I'll keep the bitmap preparation in setup. The preference write, the activity build and the wait move into a private open(boolean tutorialSeen) helper that each test calls first. Existing tests call open(true), so they keep the returning-user path unchanged. I considered a second setup or a separate test class. A parameterised helper is lighter and keeps the shared image fixture in one place. Both flags take the same value, because a first-run user has seen neither.

The new test calls open(false). It asserts that imgMain on the snap pad has a drawable, so the image still loads behind the overlay. It also asserts that tutorialBinding.root and tutorialAutoAILine report isShown(). Using isShown rather than a visibility check means every ancestor must be visible as well. Every other test in the class, beyond the two I can see, also needs open(true) at its start, because setup no longer builds the activity. Otherwise activity stays null and those tests fail. I still need to check the rest of the file for them.